App start-up currently launches extra background warm-ups from the application class: both collection indexes (normal and kids) and the TMDB-to-IMDb entry map. This work runs on every cold start whether or not it is needed. The application class should stop starting these warm-ups, so start-up does less unconditional work and the rest of initialisation is unchanged.

In onCreate the application class runs several jobs on appScope. It reads the DataStore, runs AppInitializer, and then starts two more. One is StartupLaunchLambda(2, null), cast to a suspend CoroutineScope block, which the comment says warms both collection indexes. The other is EntryMapLoader.refreshEntryMap() inside runCatching. The comment says details, movie ids and stream lookups read that map as the IMDb id fallback, and a failed fetch leaves it empty. I am dropping both launches, their comment, and the two imports that only they used. The DataStoreReader and AppInitializer launches stay as they are.

The risk sits with the readers of the map. Without the eager refresh, the map stays empty until something else fills it. That is the same state a failed fetch produces, so those readers probably already cope with it. Still, I need to check that each reader handles the empty case, or that the entry map and indexes get loaded on demand somewhere. A test should confirm that details and stream lookups still work, or degrade gracefully, when the entry map was never refreshed at start-up.